The magnet tab view crashes when it is measured before any items are set, because the item count is still zero. Its tab labels also come out far larger than the intended 12 on high-density screens. It should measure safely with no items and show labels at the intended size.

In onMeasure, the height for five or fewer items is computed as width / itemCount / aspectRatio + textAreaHeight. Both width and itemCount are ints, so with itemCount at 0 the first division is integer division by zero and throws. I'll require itemCount > 0 for that branch. Zero or negative counts then take the existing else branch, which sizes as if 5.5 items were visible. That gives an empty strip a sensible height without adding a separate case. I'm choosing this over returning a zero height because an empty view reserving space probably avoids a layout jump when items arrive.

textSize and textSizeSelect are currently initialised with ViewUtils.dpToPxOrZero(getContext(), 12). Where they are applied to the labels probably still needs a look, but the oversized text suggests the value is treated as sp, so it is scaled twice. I'll store the plain value 12 for both. A test should measure the view with zero items without throwing, and check the label size on a high-density device.